The teacher tests lean on another test class for their plumbing. They borrow its process reset at the start of each test, its request lookup, and its idle step at the end. So they break or quietly change whenever that class changes, and every new test class has to remember the same setup and teardown ritual. The fake backend now owns the app's process lifecycle: a new one starts a clean app state and shutting it down ends it. Each test should get a clean app simply by having a backend, and should ask that same backend for the requests it wants to check.

Today TeacherJobsTest's setUp first calls CourseJobsTest.freshProcess(). Only after that does it set CommonUtils.hasUpdate, save the token "tok-1" and register the subject and teacher answers. Its tearDown calls idle() before backend.shutdown(), so that ButterKnife's click debouncing can re-enable itself. A private last(path) helper forwards to CourseJobsTest.lastRequest(backend, path). Every assertion on query parameters or form bodies goes through that helper. So this class depends on static helpers in a sibling test, and those helpers in turn depend on reset code that has lived in CoreMainTest.

The project is moving that responsibility into LocalBackend. Its doc comment now says a new backend starts a new app process and shutting it down ends it. That covers the session, the guest flag, the tab singletons, the event bus and ButterKnife's click gate. It also says the backend finds the requests a test asks about. CourseJobsTest already drops its own freshProcess and idle calls, and it reads requests through backend.last(...). CoreMainTest loses its static freshProcess entirely. Once the sibling classes stop providing those helpers, TeacherJobsTest has nothing to borrow, so it has to follow the same pattern.

I could keep a thin private last() in this class that now forwards to the backend. But that only keeps an alias alive, and it hides which object owns the recorded requests. Calling backend.last(path).getRequestUrl() or getBody() directly at each assertion is just as readable, and it matches CourseJobsTest. The same reasoning applies to the reset. Leaving an explicit freshProcess call in setUp would mean resetting twice and could hide ordering mistakes. So I drop it and trust the backend field, which is built when the test instance is created, before @Before runs.

Ordering is the edge case I care about most. The reset probably clears the token and sets hasUpdate back to true, as the old CoreMainTest version did. That means setUp's own writes must come after the backend exists, and as a field initializer it does. Dropping idle() from tearDown is fine if shutdown really restores the click gate. The follow test clicks tv_follow twice within one test, with a waitFor on the label between the clicks, so debouncing inside a test is still handled by waitFor, not by teardown. The follow endpoint is hit twice, so backend.last must return the most recent request for that path, not the first. Each body is read with readUtf8 exactly once, so buffer consumption is not a problem. What last does when a path was never requested still needs a look. A clear failure would be better than a null pointer in the middle of an assertion.

Beyond swapping the calls, the RecordedRequest import goes away here, because nothing in this class names the type any more. CourseJobsTest.SUBJECTS is still referenced for the subject answer, so that constant has to stay public on the sibling. The Mine*Test classes that used CoreMainTest's helpers probably need the same migration. I should check them.

The existing assertions already pin most of what matters. The ranking list must be requested with subject_id and page 1. The teacher page must query follow-status and class-room with id 9, and combo with teacher_id 9. The follow toggles must post handle=1 and then handle=0. The favorite lists and the URL-decoded apply body must be checked too. What I want these tests to prove now is isolation: they pass in any order alongside CourseJobsTest and CoreMainTest in the same JVM, with no leftover token, tab fragment or disabled click gate leaking between them.